The app's screens listen for their own internal broadcasts, such as connection changes, RSS updates, login success and call events. They do this by registering receivers at runtime without saying whether each receiver is exported. Newer Android versions require that choice for receivers of non-system broadcasts and throw when it is missing, so these screens can crash on resume on current devices. Every runtime receiver in the app should register the way the platform now expects, on both old and new Android versions. The internal broadcasts must keep reaching the screens exactly as they do today.

Today each fragment and activity calls registerReceiver(receiver, filter) directly, usually in onResume or onRestart, and pairs it with a single unregisterReceiver in onPause. In the RSS reader fragment that is twelve filters on one receiver. The other screens follow the same pattern: WoowRootFragment and NetworkStatusFragment register five, ContactsActivity several, and GifListActivity one. A comment in the RSS reader even says the exported-flag overload was skipped because it needs androidx.core 1.9, and that the app's own broadcasts arrive either way. That reasoning no longer holds. Once the app targets a recent SDK, which is probably already the case or about to be, a context-registered receiver for non-system actions must state whether it is exported. Without that it throws at registration, so the app crashes inside onResume.

I could patch each call site with an SDK_INT check and a flag. But there are dozens of calls spread across many files, and they all make the same decision. I'd rather have one static helper in AppUtils that takes the context, receiver and filter. It picks the flag on versions that need it and falls back to the plain call on older ones. That keeps the version check and the flag choice in one place, and the call sites keep their shape. It also frees me from the androidx.core version constraint the old comment worried about, because the helper can do the version check itself. If the project's androidx.core is new enough, the helper can delegate to ContextCompat instead. Either way the callers don't change.

The flag should be "not exported". Every action here is one the app sends to itself: the com.velvevel.talk.android.* actions, plus the bare "CONNECTING_STATUS_CHANGED" and "IMediaEngineListener.MSG_CALL_DESTROY"/"MSG_CALL_ON_HOLD" strings. Before fixing that, I still need to check where those unprefixed actions are sent from. If the media engine or a service runs in a separate app, or a bundled library sends them with a different UID, a not-exported receiver would silently stop hearing them. In that case those registrations need the exported flag instead.

The lifecycle pairing stays as it is. onPause still calls unregisterReceiver once, and that call still drops every filter attached to the receiver. In the RSS reader the null-activity branch still throws its RuntimeException. Several other screens pass getActivity() straight into the helper. Before, a null there failed on the method call. Now the null reaches the helper. I won't make the helper quietly swallow a null context, because that would hide the same bug and then make the later unregister throw IllegalArgumentException. GifListActivity registers in onCreate and again in onRestart with the same receiver, and that behaviour is unaffected. The stale sentence about androidx.core in the RSS reader comment goes, since it describes the problem being removed.

Beyond the files I'm touching, I need to search the whole project for any remaining direct registerReceiver calls, including ones in services and the newer architecture packages. Any I miss will still crash on newer platforms. A lint rule or a grep in CI would help keep new direct calls from creeping back.

A test should run at a recent API level, for example under Robolectric, and check three things. Resuming the RSS reader fragment and the connection-status fragments does not throw. A broadcast the app sends for one of these actions still reaches the receiver and triggers the usual update. The onPause unregister still succeeds afterwards. A second run at an old API level should confirm that the fallback path registers and delivers the same way.